While the hero's explosion skill plays, the hero sprite comes out rotated by the current swap angle instead of upright. Separately, the explosion animation's resources are never released when the hero is cleaned up. The hero should stay upright during the explosion, and all of its animations should be freed on dispose.

In the explosion branch of the draw code, the explode animation plays at skillX[0], skillY[0] until its last frame. heroAnim5 is then drawn at the same point with drawTransformed, using swapAngle as its rotation. swapAngle is probably the rotation meant for the water-skill swap motion, so it bleeds into a state where the hero should not spin. The simplest fix is to pass a rotation of 0 and keep the scale and position as they are. Resetting swapAngle at the moment the explosion starts would also work, but it could disturb whatever else reads that angle.

The dispose method releases heroAnim3 through heroAnim5 and the four waterSkillAnims, but it skips explodeAnim, so that animation leaks. I'll add explodeAnim.dispose() alongside the others. A test should check that heroAnim5 is drawn with zero rotation while the explosion is active, and that disposing the hero also disposes explodeAnim.